In the ratings (PingJia) screen, the item-click callbacks name their parameter `liuYan`, a name that suggests a message-board entry rather than a rating. This misleads readers of the code. The parameter should be named for what it actually holds, a `PingJia`.

PingJiaActivity registers a PingJiaAdapter.OnItemClickListener in two places. One is in the first-load branch. The other follows adapter.notifyDataSetChanged() in the refresh path. Both anonymous listeners override ItemClickListener with a PingJia argument named liuYan, and both bodies are empty. The name is probably carried over from a similar message-list screen, and it misdescribes the data. Anyone adding click handling later would be working with a misleading name.

Renaming the parameter to pingJia in both overrides is purely local. The bodies are empty, so nothing inside them references the old name and nothing else breaks. Behaviour does not change, because parameter names do not affect the interface signature or callers. I'm keeping the anonymous-class structure as it is rather than merging the duplicate registrations, since that would go beyond a naming fix. Other files may carry the same leftover name and still need a look. No test can observe a parameter rename; a compile check is enough.